The company certification screen starts the photo picker for the business licence, the registration certificate and the change certificate with bare numeric request codes. The same numbers are typed again in the result handler. Other screens use their own loose numbers for face liveness, ID photos and QR scanning. Nothing ties these numbers together, so a typo or reuse could send a picked photo to the wrong slot, or to none, without any warning. Please give these request codes shared, named definitions that every screen uses, with no change to what the user sees.

Today `pickLicenseImage`, `pickRegistImage` and `pickChangeImage` call `startPhotoPicker` with the literals 4100, 4101 and 4102. `onActivityResult` switches on the same three literals, but only when `resultCode == RESULT_OK`. Each branch reads "SELECTED_PHOTOS" from the intent and loads the image into its own button, for example `mBuUpLoadProve` for `papersParam.picLicense`. A comment above the pickers already warns that the codes must match the cases, or the chosen photo lands in no slot. That warning is the real problem: the link between launch and result rests only on typing the same number twice.

I'm moving these codes into a shared `Constants` class, under `CMCode` as `CM_CODE_4`, `CM_CODE_5` and `CM_CODE_6`. The ID photo pickers in `AuthenStatusActivity` are getting `CM_CODE_1` to `CM_CODE_3`, so the numbering continues from there. Face liveness and scanning get `RQCode` entries. I could have added private constants inside this activity, but the codes are spread across several screens, and one place makes clashes easy to spot. The cases stay in a `switch`, so the new names have to be compile-time `static final int` values or the case labels won't compile. The comment should refer to the names now, not the numbers.

Edge cases: the three codes must stay distinct from each other. Ideally they are also distinct from the other entries in `Constants`, so a result can never be matched by the wrong branch. I'll check the values in `Constants` for that. The `RESULT_OK` guard and the `data != null` checks stay as they are. A cancelled or failed pick still leaves the previous image in place. Other places in the project that still use a bare literal for one of these flows probably need the same change; a search for the old numbers will confirm that. `AuthenStatusActivity`, `NurseVerifyActivity` and `SweepActivity` get the same treatment at the same time.

A test should start each of the three pickers in turn, return a photo with RESULT_OK, and check that the path ends up in the matching `papersParam` field and button. It should also check that a cancelled result leaves the earlier image unchanged.